The flow list's adapter items now expose their wrapped flow block under a different name, and the view holders' bind method has been renamed too. The block popup menu's click handling must follow so it still finds and opens the first visible article.

When a menu row is clicked, the listener asks `gridLayoutManager` for the first visible position. If that position is below the adapter's item count, it reads the adapter item's `block`. It then advances one position at a time while the block is not an `ArticleBlock` and the index is below `getItemCount() - 1`. An article is opened only if one is found, and the popup is dismissed either way. The adapter's item wrapper is probably moving to the name `source` in the same rename that turns `bindBlock` into `bind` on the holders, so the two `.block` reads here would no longer compile.

I'll switch both reads to `source` rather than add a compatibility accessor on the item type. An accessor would keep two names for one thing. The bounds check, the loop limit and the `instanceof` test stay exactly as they are, so this is only a rename. Other callers of the old field still need a look. A test should confirm two things: a non-article at the first visible position followed by an article opens that article, and a tail with no article opens nothing.